The two-page saved/favourites screen and the app's other activities and fragments are written against one-letter support-library names. They extend `c`, call `f()` for the fragment manager, and register `ViewPager.f` listeners whose callbacks are `a`/`b`. These are unreadable and do not match the documented support-library API. The code should use the real, named classes and methods so it compiles against the standard library and can be maintained.

MyCreationActivity extends `c` from android.support.v7.app and builds its TabPagerAdapter with `f()`. It attaches a page listener through `viewPager.a(new ViewPager.f(){...})`, with two overloads named `a` and one named `b`. From the signatures, `c` is probably AppCompatActivity and `f()` is getSupportFragmentManager(). The `ViewPager.f` overloads line up with OnPageChangeListener. `a(int)` is onPageSelected, which drives updateTabIcons. `a(int, float, int)` is onPageScrolled and `b(int)` is onPageScrollStateChanged. I'm mapping by parameter shape, so `a(int)` has to become onPageSelected and not onPageScrollStateChanged; swapping them would make the tab icons follow scroll state instead of the selected page. I use addOnPageChangeListener and not the deprecated setOnPageChangeListener, because `a(...)` is probably the add variant and adding keeps any other listeners.

The same renaming has to go across the project. MainActivity has an identical pager setup. The other activities that extend `c` need the same base-class change. In DummyFragment and AlbumFragment, `n()`, `l()`, `a()`/`c()` on transactions and `adapter.c()` become getActivity(), getContext(), beginTransaction()/commit() and notifyDataSetChanged(). The Picasso call `t.a(context).a(url).a(iv)` in the start screen becomes `Picasso.with(context).load(url).into(iv)`. The ad type `f` in MyCreationActivity still needs a look. A test should confirm that selecting page 0 and page 1 updates the tab icons to match.